The view binding classes for our layouts do not compile. ActivityRedeemSipUpidBinding, and several other binding classes, look up their views through a nested R.Id class, but Android generates view ids under the lowercase R.id. Every lookup fails to resolve, so the module does not build, and no screen that depends on these bindings can run. The bind methods should resolve each layout id through the generated resource class and keep everything else as it is. That includes the lookup order, the field-to-id pairing, the types and the missing-view reporting.

The bind method in ActivityRedeemSipUpidBinding walks a fixed list of view ids inside a labeled missingId block. For each one it stores the id in a local, calls rootView.findViewById with it, and breaks out if the result is null. After the block, the stored id names the first view that could not be found. The id values come from expressions like R.Id.btn_redeem, R.Id.cv_paytm, R.Id.toolbarLayout and R.Id.view3. Android's generated R class exposes view ids in a nested class named id, in lowercase. As far as I can tell, nothing declares an Id member, so each of those references fails to compile. The sibling bindings SoPreviewItemHeaderBinding and ActivitySalesRegistrationBinding have the same casing mistake throughout, so this is a project-wide defect and not a single typo.

The cause is purely the wrong capitalization of the nested class name. The resource names after it (btn_redeem, et_mobileNo, ll_mobile_, tvReedemedPoints and so on) are, as far as I know, the names the layouts declare. The fix is to spell the nested class as R.id everywhere and leave every resource name untouched.

I could also add an Id alias class somewhere so the existing references resolve. That would invent a second, hand-maintained source of ids that could drift from the generated one. It would also hide the real mistake, so I prefer to fix the references. I also don't want to reorder or regroup the lookups while I'm in here. The comment at the top of the block says the error names the first missing view in lookup order, starting with btn_redeem, and that ordering is observable behavior. The odd pairings stay exactly as they are too. llMobile is bound to ll_mobile_ as a RelativeLayout, and llMobile1 is bound to ll_mobile as a LinearLayoutCompat. The comments warn that swapping ids would change which field gets which view. The misspelled tvReedemedPoints and tv_total_anount keep their spelling for the same reason: the field names follow the ids.

There are edge cases worth keeping in mind even though their behavior does not change. The toolbarLayout include is first found as a plain View, so a missing include is reported under this layout's own id. It is then passed to ToolbarLayoutBinding.bind, whose own failures propagate directly from that call. A view of the wrong class under ll_mobile still fails the assignment with ClassCastException rather than being reported as missing. The view, view1, view2 and view3 fields are typed as plain View, so they accept any class. Correcting the id reference touches none of this.

Other binding classes in the project probably carry the same R.Id spelling. I need to search the whole source tree for R.Id and fix every occurrence the same way, since one leftover still breaks the build. I should also check that each referenced id really exists in its layout once the references resolve. A genuinely missing id would then show up as an unresolved field rather than being masked by the class-name error.

For tests, compiling the module is the first gate. Beyond that, a test should inflate activity_redeem_sip_upid, or its equivalent, and call bind to confirm every field is non-null and has the expected type. Removing a single view, starting with btn_redeem, should throw with that view's resource name in the message. A test should also pin that llMobile receives the ll_mobile_ view and llMobile1 receives ll_mobile.